The phone media test's stream-status check is too loose. It reads the video codec "format" from whichever video entry happens to be first in the status array, so it never shows that the receiving (down) stream reports H264 once its decoder exists. It also never confirms that the videoCapture call succeeds. Tighten the test so the format is checked on the down stream of mid 7, the capture call is confirmed to return an empty JSON object, and a stream that was stopped shows up as absent rather than as a sentinel bitrate.

Right now the test finds per-stream values with a helper, bitrate, that walks a streams array. It matches on mid and direction, returns the int bitrate, and returns -1 when nothing matches. The format check sidesteps that helper and reads getJSONObject(0).getString("format") from the video array. So the assertion depends on array order and only says that some video entry, probably the up stream, has format H264. What I care about is the down stream: its format is set when the window's decoder is built from the first key frame received, and the current check does not tie that to mid 7 "down" at all.

Rather than add a second lookup helper just for format, I'll change the helper so it returns the matching JSONObject itself, or null when nothing matches. Each call site then reads what it needs, bitrate or format, from the same stream. For the down video stream I'll hold the object in a local, assert its bitrate is above 0, and assert its format equals H264. A short comment will say why format is expected there. The audio and up-video bitrate checks keep their meaning; they just go through the object now.

The -1 sentinel goes away, so the check after upVideo with bitrate 0 becomes assertNull on the up stream for mid 7. That reads more honestly, since the claim is that the stream is gone from the status, not that some bitrate field is -1. One edge: if a stream I expect is missing, the positive checks now fail with a NullPointerException instead of a failed comparison. That is an acceptable failure for a test, though the message is less clear. The wait times before each status read stay as they are.

Separately, in camerasPreviewFlippedInTheirWindows, the videoCapture call's result is ignored. I'll assert that it returns "{}", so a failure there shows up at once instead of as a confusing camera-id failure later. Nothing outside this test class should need to change. The helper is private and its callers are the ones I'm updating, though I'll confirm no other use of bitrate remains in the class.